The "恢复默认" (restore defaults) action on the home page always shows "已恢复默认设置" once the user confirms. It shows this on the reward-ad path and on the plain path alike, even when nothing was reset. If the optimize screen can't be reached, or the reset throws, the user is still told their settings are back to default. That is misleading, because the switches may still be on. The toast should reflect what really happened: the success message only when a reset ran, and a failure message ("恢复默认设置失败") otherwise.

Right now performRestoreDefaultSettings returns nothing. It casts the activity to MainActivity and works its way down to an OptimizeFragment. If it finds one, it calls resetAllSettings(). Any exception is caught and only logged. The comment above the try even says the caller always goes on to dismiss the dialog and show the restored toast. So both call sites, in the ad onSuccess callback and in the non-ad branch, toast "已恢复默认设置" no matter what. That covers the case where the cast fails, where no OptimizeFragment is found, and where resetAllSettings throws.

I'll have the method return a Boolean. It starts as false and becomes true right after resetAllSettings() returns inside the OptimizeFragment check. That means an exception thrown by the reset leaves it false. Both callers keep dismissing the dialog as before, and pick the success or failure text from the result. I'd rather do this than rethrow from the method and catch at each call site. The logging stays in one place, and the two call sites stay symmetric with a single conditional. The catch-and-log behaviour stays the same. Only the comment changes, to say the result tells the caller whether a reset ran. The loop that sets the flag might match more than one OptimizeFragment, but that only sets true again, which is harmless.

The reset itself programmatically turns switches off. Those switches must not toast or request ads of their own. Otherwise the restore produces extra toasts and the last one isn't the restore message. The OptimizeFragment listeners being tightened around isUserAction handle that part. A test should press "恢复默认" after enabling several switches and confirm. It should check that exactly one new toast appears and that it reads "已恢复默认设置". Covering the failure text needs a setup where no OptimizeFragment is reachable, which still needs a look.